When loading the payment-pending order list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. A failed request should stop both indicators and let the user retry the same page.

Right now this fragment handles the order-list response only in its success path. There, either the rows are appended or, when a later page comes back empty, `srlView.finishLoadMoreWithNoMoreData()` is called. The base class probably routes errors through `httpfaile(int code)`, and code 0 appears to mean the order-list request. Nothing here overrides that callback, so `srlView` is never told to finish. The page was already bumped before the request went out, so a retry asks for the next page. I'll override `httpfaile(int code)`, call super, and, for code 0 with a non-null `srlView`, finish both refresh and load-more. Finishing both is simpler than tracking which gesture started the request.

Before finishing, I decrement `page` only if `srlView.getState()` is `RefreshState.Loading` and `page > 1`. That way a failed refresh doesn't push the page below 1. I'm also guarding the existing no-more-data call against a null `srlView`, since a response could arrive after the view is gone. The sibling order fragments need the same override.

Tests should check three things:
- A failed load-more restores the page and stops the footer.
- A failed refresh leaves the page at 1.
- Codes other than 0 leave the layout untouched.